Screens reach the network helper in inconsistent ways, through nested helper objects and differently named methods that do the same two jobs: setting the status bar colour and checking connectivity. I want one consistent way to do both everywhere, so screens behave alike and are easier to maintain.

In this activity, initViews sets the status bar colour through NetworkChecker.activityHelper.setupNetworkCheck with R.color.status_bar and false. hideNoInternetDialog only dismisses noInternetDialog when NetworkChecker.activityHelper.isNetworkAvailable reports a connection. Other screens do the same two jobs through other names: activityHelper.setStatusBarColor, activityHelper.showMessage, ActivityHelper.setStatusBarColor, showNetworkBanner, isConnected and a flat isNetworkAvailable. Names like showMessage and setupNetworkCheck hide that they only colour the status bar. So I am moving every caller onto two flat entry points on NetworkChecker, updateStatusBarColor and checkInternetConnection. I prefer this over standardising on the nested activityHelper, because the helper adds an extra hop and its casing already differs between callers.

The arguments stay the same, and the dialog still stays up while offline. The fragments pass a possibly null context, so I need to check that checkInternetConnection accepts one. A test should pin down that the dialog is dismissed only when the check reports a connection, and that the given colour resource is applied.